The check for whether we run in the main process crashes when the system gives back no list of running app processes. It should not throw in that case. It should treat the process as non-main, the same as when no pid matches, so logging setup survives.

Right now the code asks the ActivityManager for getRunningAppProcesses() and loops straight over the result. It looks for the entry whose pid equals ours and takes its processName. That name is then compared with the package name, because the main process's name is the same as the package name. getRunningAppProcesses() can return null, and when it does, the for-each throws a NullPointerException. That exception takes down whatever called the main-process check.

The simplest fix is to loop only when the list is non-null. processName keeps its default of an empty string, so a null list falls through to the same "non-main" result as an unmatched pid. The comment above the loop should say so. I'd rather not catch a broad exception around the whole method, because only this one spot can be null. A test should mock getRunningAppProcesses() to return null and check that we get a non-main answer and no exception. It should also cover an empty list, a list with no matching pid, and a list with a matching pid.